The lifecycle gating in this coroutine body compares against a project-local `LifecycleStage` enum. The rest of the app is moving to the standard AndroidX lifecycle types. Two checks rely on these comparisons: the pending-event handler, which runs only at RESUMED or above, and the authorization-URL browser launch, which needs STARTED or above. Both should compare against the AndroidX state while keeping the same thresholds. Otherwise the code will not fit the migrated callers.

`SuspendTask2` has two `kind` branches that read a lifecycle state out of a state holder and compare it with a threshold. The first casts `lifecycle.getValue()` to `LifecycleStage` and handles the pending event only when the state is at least RESUMED and the `MutableState` flag in `third` is true. A null event is ignored. The second launches the browser only when `authorizationUrl` is non-null and the `MutableObservableState` in `third` holds a stage at least STARTED. It updates `uiState` before the launch. Surrounding code now passes AndroidX `LifecycleOwner` and `Lifecycle.State` values instead of the local types. Once the holders start carrying `Lifecycle.State`, these casts to `LifecycleStage` would fail with a ClassCastException, so both casts and both constants must change together.

I am only swapping the type and constants and adding the `androidx.lifecycle.Lifecycle` import. The comparisons stay `>= 0` against the same stage names, so the semantics hold as long as `Lifecycle.State` orders those stages the way `LifecycleStage` did. That ordering is probably the same, but it is worth a check. I also need to check that whatever fills these state holders now produces `Lifecycle.State`; otherwise the casts fail at runtime. A test should pin down two boundaries: at STARTED the event is skipped, and at RESUMED it runs. It should also cover that the browser launch happens at STARTED but not at CREATED, and that nothing happens with a null URL.